The injector that sets biometricAuthManager on SplashScreenFragment, like many other factories in app.ui, takes the package's own InstanceProvider type. It should accept the standard javax.inject.Provider instead, so the injection code uses one shared provider type across the package.

SplashScreenMembersInjector keeps its BiometricAuthManager source in a field typed InstanceProvider<BiometricAuthManager>. Its private constructor and its static create method take that same type, and the instance is built only through create. The factories next to it, such as ContextProvider, DocRetriesProvider, StatusAppRepositoryFactory, AppConfigurationFactory, PreferencesSessionFactory, DocumentProvider and GpsLocationFactory, are being moved to javax.inject.Provider at the same time. If this class stays on InstanceProvider, the package ends up with two provider types, and whatever calls create would need an adapter between them. So I make the same change here: import javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

The parity counters (controlState, controlCounter) and the body of create stay as they are. Only the parameter and field types change. The code that passes a provider into create still needs a look, probably in the generated component, to confirm it already hands over a javax Provider. A test should check that create accepts a javax Provider. It should also check that injecting a SplashScreenFragment assigns the BiometricAuthManager that provider returns.